Several async tasks, including SaveAlbumAsyncTask and RenameAsyncTask, repeat the same block to report a failure. Each one tries PhotoUtils' message and otherwise falls back to the exception's resource text. When the copies drift, the same error looks different depending on which task hit it. Failure reporting should behave identically in every task and be defined in one place.

When m_exception is set, SaveAlbumAsyncTask's completion path asks PhotoUtils.exceptionMessage for a message. If it gets one, it shows that message in SharedConstants.okDialog under the dialog_error title. If not, it falls back to Constants.showOKDialog with m_exception.getResourceText(). RenameAsyncTask has the identical block. The duplication is the whole problem. Both tasks already extend CustomAsyncTask, so I'll move the logic into a protected static helper there that takes the Activity and the UserException. I'm choosing the base class over a new utility class because every subclass already inherits from it. Making the helper static keeps it free of instance state, since the tasks pass m_activity explicitly.

The behaviour has to stay exactly the same, including the null check on the PhotoUtils message. Afterwards I'll delete the now-unused SharedConstants import in both tasks, and the Constants import in RenameAsyncTask. SaveAlbumAsyncTask still calls Constants.showError, so its Constants import stays. Other tasks probably contain the same block and still need a look. A test should check both branches: when the PhotoUtils message is non-null, the dialog uses it, and when it is null, the dialog uses the resource text.